The settings screen and several other parts of the app persist preferences through one helper and key set, while the rest of the app is meant to use a different one. Having two parallel paths for the same stored values is confusing and risks screens writing a value that others never read. I want the settings screen, and the other places that still use the older helper, to read and write preferences through the same path as the rest of the app. Users should keep their saved settings, including the floating-window switch, language and first-launch flag, and logout should behave exactly as it does now.

Right now SettingActivity persists the floating-window switch through SharedPrefs.putBoolean2 with PrefKeys.openFloatingWindowKey. It does this in every branch: permission denied, permission already granted, no permission check needed, switch turned off, and the permission result callback. On logout it calls SharedPrefs.logout, then SharedPrefs.loadUserInfoToState, and clears notificationUrlKey before posting PrivateMsgStateEvent. The same SharedPrefs/PrefKeys pair is imported in HomeViewModel, DetailsActivity, UpdateNicknameSubscriber, WelcomeActivity and LanguageActivity. The aim is to move all of these onto SpUtils and AdPrefKeys so that every caller shares one storage path.

I am doing a straight substitution at each call site rather than routing through an adapter or keeping SharedPrefs as a thin forwarder. A forwarder would leave two names for the same thing, and that duplication is the problem I am trying to remove. Before I switch, SpUtils needs a check: does it expose putBoolean2, putString2, getBoolean2, logout and loadUserInfoToState with matching semantics? AdPrefKeys also needs to carry openFloatingWindowKey, notificationUrlKey, nicknameKey, languageKey and appFlagKey. Most important, the key strings must match what PrefKeys used. If they don't, existing installs lose their settings. The worst case is appFlagKey: a mismatch makes WelcomeActivity send returning users back to GuidePageActivity.

UpdateNicknameSubscriber currently calls plain putString, while every other site uses the "2" variants. Moving it to putString2 keeps it consistent with the rest, but I still have to confirm that the two write to the same store. If they don't, a nickname saved earlier might not be read back. In SettingActivity the logout order has to stay the same. Prefs are cleared, state is reloaded, and then the notification URL is blanked before events go out, so AppState reflects the logged-out user when subscribers react. LanguageActivity's comment names the key class, so its wording follows the rename. The stored codes, such as "zh-EN", "zh-TH" and "zh-YN", stay unchanged.

Tests should pin down four things. First, toggling the floating-window switch, with and without overlay permission, leaves the stored value and AppState.isFloatingWindowOpen in agreement. Second, after logout notificationUrlKey reads back empty. Third, a value written under the old helper's key is still read by the new helper, for the first-launch flag and for the language. Fourth, a nickname update is readable afterwards. The remaining files that still import SharedPrefs or PrefKeys need a search so that nothing is left on the old path.